The rate popup draws wrongly: the backdrop does not cover the whole 1024x600 screen, and the panel does not grow and shrink about its centre as it opens and closes. Both should render as the code comments describe, so the popup looks and animates correctly.

In present, both texBgPopup draws pass a texture plus eight floats. Their arguments read as x, y, origin, size and scale. But a Texture call with that many floats probably resolves to the SpriteBatch overload that takes x, y, width, height and then texture coordinates. So half the texture size becomes the quad size, and 1024, 600 and the scale become UVs. The backdrop ends up small with garbage texturing, and the panel never scales. I'll switch both calls to the full Texture overload: rotation 0, the source rectangle over the whole texture (0, 0, width, height), and no flipping. That keeps the origin, size and scale meanings the code already intends. Converting to a TextureRegion would also work, but it adds an object for no gain.

A test should open the popup, call present on a begun batch, and read its vertex array. The backdrop's far corner should be at 1024,600. The panel's width should equal the texture width times scale, centred near x 512. The existing scale == 1 gating is left alone.